DataService carries a pile of one-line methods that just forward to send: sendRequest, requestReport, refreshReport, submitEntry, and two methods named only "a". Callers use them interchangeably, so the API is confusing. There should be one clear way to send a message, and the session variant should have a meaningful name.

Today DataService wraps send in many methods that add nothing. sendRequest, requestReport, refreshReport, submitEntry, submitVoucher, sendLookup, requestAdjustments and a(Object) each just call send(message). modifyVoucher and deleteVoucher call send(x, permitted). a(Object, Object sessionId) ignores the session id and calls send(message). Code like this table model's action handler calls dispatcher.sendRequest for the manual-adjust message and for both LJC_DETAIL order-detail requests, and other screens do the same through their own service or controller references. The many names hide the fact that every path ends in send.

I'll delete the aliases and point callers straight at send. I'm renaming the two-argument a to sendInSession rather than dropping it, since probably some callers still pass a session id. Its body stays as it is: it still ignores sessionId. Every call site of the removed names has to change, and the compiler will list any I miss. Nothing should behave differently. A test should confirm that the same message objects still reach send with the request types and flags they had before, such as duplicate request and module name.